On the payment-source-incorrect screen, a photo taken with the camera is silently ignored: the result comes back with no data, and the screen drops it, so the driver cannot attach the picture. Picking images also leaks file streams, and an image with no media-store orientation row can crash the rotation lookup. Server failures are swallowed: one call just dismisses the progress dialog, and the incident update closes the screen with no word to the driver. Camera photos should be used, images should load reliably, and the driver should see why a server call failed.

Today `onActivityResult` returns at once whenever `data` is null. That is right for a gallery pick, which carries its URI in the intent, but the camera request writes the picture into `photoFile` and usually hands back a null intent. So every `CAMERA_REQUEST` result that comes back with a null intent is thrown away before it is looked at. I want the early return to apply only to requests other than `CAMERA_REQUEST`. That puts a duty on the camera branch further down: it must not touch `data` and must work only from `photoFile`. The cancel case, where the result code is not OK, still needs a look to make sure it is rejected there and not treated as a photo.

In `decodeUri`, both `BitmapFactory.decodeStream` calls get a fresh `getContentResolver().openInputStream(imageUri)` inline and never close it. The bounds pass and the real decode each leak a descriptor on every image. I'll hold each stream in a local, decode from it, and close it. Because `close()` throws `IOException`, the method's `throws FileNotFoundException` becomes `throws IOException`, and the `FileNotFoundException` import goes away in favour of `InputStream`. The second close sits inside the existing try, so a failure there ends in the catch that calls `driver.ToastShowMessage`. The first sits before the try, so it escapes to callers. That means I must check every caller. A caller that catches only `FileNotFoundException` will no longer compile, and one that catches `Exception` is fine. I'm not wrapping the closes in finally blocks. The sibling camera and totals activities get the same treatment, and I'd rather keep the shape consistent across them.

The orientation lookup ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getInt`. An empty cursor, or a provider with no orientation column, gives index -1 or no row, and `getInt` throws. A null cursor already returns 0. I'll keep the value `moveToFirst()` returns and read the column only when there is a row and the index is non-negative; otherwise the angle is 0, so the image is left unrotated, the same as the null-cursor case. The cursor is still closed on that path.

For error reporting, one Retrofit `failure` callback only calls `closeDialog()` when `dismissProgress` is set, so the driver sees the spinner go and nothing else. I'll add a `driver.ShowMessage` titled "Error: Payment Source" that carries the `R.string.Message_Error_Server_Title` text and `error.getMessage()`. In `UpdateOrderStatus`, the failure callback just calls `finish()`. Since the activity closes anyway, a dialog would vanish with it, so a toast via `driver.ToastShowMessage` with the same server-title prefix fits better, placed before `finish()`. The javadoc and the inline comment about finishing in either callback should mention that a failure is toasted first.

Other activities share these patterns: the camera and totals screens get the same stream and cursor fixes and also restore `photoFile` from saved instance state. Whether this screen needs that same restore to survive the camera app killing it is worth checking, since the camera result now depends entirely on `photoFile` being set.

Tests should pin down that a `CAMERA_REQUEST` result with a null intent and an OK result code reaches the photo handling, while a gallery result with null data is still ignored. The orientation lookup should return 0 for a cursor with no rows and for one without the column. Streams opened for decoding should be closed afterwards. A failing payment call should show the message, and a failing incident update should toast and still finish.